MvpFragment no longer fits the shared MVP core classes. It extends the wrong base class, builds its PresenterHolder with an outdated signature, and calls a presenter detach hook that is out of date. It should be a plain Fragment that builds and detaches its presenter through the current core API, so fragments that subclass it keep working.

Right now MvpFragment extends AirViewHolder, even though its doc comment says it ties the presenter's attach, detach and destroy to the fragment lifecycle. It builds the helper as a typed PresenterHolder<PRESENTER, VIEW>, passing the createPresenter lambda first and the createView lambda second. On detach it checks holder.isViewAttached, clears it, and calls presenter?.detachView(). The core classes probably now expect a non-generic PresenterHolder that takes the view factory first and the presenter factory second, and a presenter hook named onViewDetached. So I want the class to extend Fragment, to drop the type arguments and swap the lambda order in the lazy helper, and to call onViewDetached.

The isViewAttached guard should stay, so the hook still runs only once for each attach. With a non-generic holder, passing the two lambdas in the wrong order may not fail to compile, so a test should check that the helper's presenter comes from createPresenter. It should also check that detaching twice after a single attach calls onViewDetached only once. Subclasses that use helper with type arguments, or that rely on AirViewHolder members, still need a look.